When a file plays to its end in background mode, the service's handling of the end of a file is not reliable. It should move on to the next file of the list, show that file's name in the notification, and update its current index. This matters because background playback of a list is the whole point of the feature. A test should guard it.

Right now the service runs a Timer every second on the Timer's own thread. On each tick it reads mMoboVideoView's position and stores it into mLocalVideoData.lastEndTime. It fills in videoFullTime from getDuration when that is zero. Then it either calls changeProgress, or, once currentTime reaches totalTime - 1, calls playNext if playingIndex is below playList.size()-1 and stopSelf otherwise. The notification commands arrive on the main thread, so a tick can run part way through while a stop or next command changes mMoboVideoView, mLocalVideoData or playingIndex. Adding locking around every field the commands touch would spread widely. The simpler fix is to keep the Timer for its timing and have each tick only post its body to a Handler on the main looper. That way ticks and commands are handled one at a time. The existing null check on mMoboVideoView still guards the case where playback was stopped before the posted runnable runs.

The test should start the service with a two-entry list: a short "c" video of 1000 and a longer "d" of 60000. It sends command_play_init with playingIndex 0, then command_play_start. It then waits until there is exactly one notification and its n_p_bg_name reads "d". Finally it checks that getCurrentPlayIndex is 1 and destroys the service. The test needs ArrayList and Arrays imports to build the list extra.